The business card screens hide their My Cards / My Collection / Create Card tab bar, and the screen tests only check adapters, never what the user actually sees. The tests should also check visible screen text, such as the empty-list message on Sponsors, so layout regressions get caught.

In the sponsors test, after loading, I only check that `GetAllSposors(conferenceId=3, subConferenceId=2)` was called, that the adapter has two rows, and that row 1's separator reads "Silver". Nothing confirms that the screen looks right. If the "No sponsors found." empty message stayed on top of a populated list, every current assertion would still pass. The same gap let the business card tab bar stay hidden without any test noticing, and that fix sets the parent of `myCards` visible in both card activities.

So I check rendered text across the whole window using the `texts` helper from `Screens` on the decor view. I assume it gathers only visible strings, which still needs a look. With two sponsors, the empty message must be absent, so I add `assertFalse`, which requires its own static import. I place the check after the adapter wait and the count check, so the list has had time to populate.